The exhibitor list crashes with a NullPointerException when a booth is marked visited or bookmarked while the list is showing categories rather than booths. These events should be ignored when no booth list is loaded, so browsing categories keeps working.

In ExhibitorListFragment, both handlers, onEventMainThread(BoothVisitedEvent) and onEventMainThread(BookmarkChangedEvent), loop directly over the `booths` field. They find the first booth whose ID matches the event's booth, copy over the visited or bookmarked flag, and redraw. The existing comment says booths must already be loaded. In category mode the fragment probably never fills `booths`, so it stays null. Any BoothVisitedEvent or BookmarkChangedEvent that arrives while the fragment is subscribed then throws on the for-each loop.

The simplest fix is an early return in each handler when `booths` is null. I'll update the comment to say why. I could instead initialise `booths` to an empty list, but code elsewhere may treat null as meaning "category mode", so I'll leave that field alone. Skipping the event loses nothing, because there are no booth rows on screen to redraw. A test should post both events to a fragment in category mode and check that nothing throws. In booth mode it should still check that the matching booth's flag is updated.